Changing the group photo from the group chat details screen has to keep working now that the shared chat upload path handles picked files in general, not only images. The picked picture must still upload and come back as its uploaded path.

Right now the details screen wraps the single picked `chosenImage` in an `ArrayList<ChosenImage>` and passes it to `ChatManager.getInstance().uploadFiles` along with a `MutableLiveData<ArrayList<String>>`. The upload path is probably moving to accept `ChosenFile` lists so it can handle attachments other than pictures. Java generics are invariant, so an `ArrayList<ChosenImage>` will not be accepted where an `ArrayList<ChosenFile>` is expected, even though `ChosenImage` is presumably a subtype.

I could widen the manager to `? extends ChosenFile`. Instead, I'll keep callers simple by declaring the list as `ArrayList<ChosenFile>` and adding the image to it. The same adjustment belongs in `NewGroupConversationActivity`, whose result LiveData also gets a proper `String` type. A test should confirm the group photo still uploads and its path reaches `mutableLiveData`.